The VIP benefits screen still reports its "continue" and "seeAllFeatures" clicks through the old click-tracking helper, and the family entry still opens through the old family VIP fragment factory. Both should move to the app's current subscription analytics and to the current way of creating a new family group, so that events stay consistent and the family flow goes through one path.

Right now VipBenefitEventHandler calls BundleFactory.trackClick with the whole purchaseTrace, the fragment's traceFrom and an action string, for both the "continue" and "seeAllFeatures" actions. The fragment's page view is moving to PurchaseTracker.newSubscriptionsPage, which takes purchaseTrace.from rather than the trace object. So the click events should follow the same shape: PurchaseTracker.newSubscriptionsAction with purchaseTrace.from, traceFrom and the unchanged action strings. That keeps page and action events on one tracker with matching fields. I'm keeping the action names exactly as they are so existing reports still line up.

For case 9, FamilyVipFragmentFactory.open is passed context, the My_family string, "family", null and a trailing false. MtcGroupManager.createNewGroup takes the same first four arguments with no final boolean, so I drop it. I still need to check what that flag did and that createNewGroup returns what this branch's caller expects. A test should confirm each click sends newSubscriptionsAction with the from value and the right action name, and that the family event goes through createNewGroup.